The modifier accessors on the inner entry class of AttributeModifierMap carry an unclear "2" suffix (getModifierType2, getModifierData2). That makes the class harder to read and use. They should have plain, conventional names, and behaviour should stay exactly as it is.

ModifierEntry exposes getModifierType2, which returns the stored modifierType. It also exposes getModifierData2, which builds a fresh HashMap mapping an Integer of modifierType to the live colorsByIndex map, which is not a copy. The enclosing AttributeModifierMap looks up an entry in modifiers by key and calls these accessors only when the entry is non-null. The "2" suffix is unclear; nothing about the methods needs it. I'm renaming both to getModifierType and getModifierData and updating the two call sites. I'm not adding aliases, because the suffixed names add nothing.

The bodies stay unchanged, so the null handling and the non-copy semantics of the returned map stay the same. I still need to search the project for any other callers or subclasses that use the old names, probably none since the class is nested. A test should pin that the type lookup and the data lookup give the same results as before for present and missing keys.